The farm animal list screen is written against cryptic one- and two-letter calls such as a.c, s, t().s, f1, U0, h, n and w instead of the documented APIs of the networking, charting, Gson, dialog and action bar libraries it uses. Nobody can tell what any line does, and the code will break whenever those libraries are updated normally. The screen should call each library through its real, named public API while behaving exactly as it does now: same requests and parameters, same chart styling, same error dialog and title. The sibling report and milking screens need the same treatment.

Right now this activity makes two POST requests and draws one line chart, but every call goes through an opaque name. The analysis request is started with a.c, its parameters are added with s, caching is turned off with u, and the response is read with t().s and a listener of type p. The animal list uses t().r with Animal::class.java and a listener of type n_2. The error type is d.c.e.a. The chart setup is worse: names like f1, a1, W0, K0, Z0, N0 and M0 on the LineDataSet, and k, H, N, L, K, U, I, J, F, G and g0 on the axes. It is unclear what these names mean, so no one can safely change a colour or a label count.

I am working out each call from its arguments and position and replacing it with the named method of the library that is already imported. On the networking side, a.c becomes AndroidNetworking.post, s becomes addBodyParameter, u becomes doNotCacheResponse, and t() becomes build(). After build(), the listener calls become getAsString with a StringRequestListener or getAsObjectList with a ParsedRequestListener<List<Animal>>, and errors arrive as ANError. Gson's r becomes toJson. The dialog uses setMessage, setPositiveButton and create, and the action bar uses setDisplayHomeAsUpEnabled and setTitle. For the chart, each setter maps onto its LineDataSet, XAxis or YAxis method by argument shape. For example, the one taking a DashPathEffect is setFormLineDashEffect, and the pair with a colour resource are setColor and setCircleColor. I am not taking the easier route of keeping the old names behind a wrapper, because that keeps the code just as hard to read and just as fragile.

The behaviour should stay exactly the same. That means the same endpoints, the same farm_id and animal_category_id parameters, the same dash lengths and sizes, setLabelCount(dates.size + 1, true), and an axis maximum of the largest count plus 10. Two odd spots stay as they are. One is the bare Utils.getSDKInt() call, whose result is not used. The other is setDrawLimitLinesBehindData, which is set to true on the x axis and false on the y axis. I am not judging either of these here; the goal is a faithful mapping.

One real signature difference comes up. AnimalAdapter probably takes a MutableList, so I need to pass response.toMutableList() and animalList.toMutableList(). The search filter also has to end in toMutableList() instead of toList(). This hands each adapter its own copy, which is harmless here because a new adapter is built on every keystroke anyway. The edge cases stay as they are. A null list response still hides the progress bar and keeps the old adapter. The anError!! dereference in fetchFarmAnimals also stays untouched.

The same translation has to happen in the other activities that use these libraries. The category reports screen, which also uses the PDF builder, the reports screen, written in Java, and the milked animals screen all have the same kinds of calls, and they should follow one mapping so that no file mixes old and new names. Any remaining uses of these names elsewhere in the project still need a look.

To check this, the first step is that the project compiles against the libraries' public APIs. Beyond that, a test should confirm that the list request posts both body parameters to frm_get_frm_animals.php and fills the RecyclerView, and that an empty list shows empty_message_layout. A failed request should show the "Try Again" dialog, and pressing its button should retry. The chart should end up with one dataset, so a second fetch reuses it through setValues instead of adding another, and the left axis maximum should equal the largest count plus 10.